The frame read-back in ImageReaderBufferReader can hang forever or return a stale or null buffer. It waits on a lock without any condition, so a missed or spurious wake-up breaks it. Reading a frame should reliably return that frame's pixels.

Right now the read method draws the quad and calls swapBuffers on windowSurface. It then enters synchronized(bufferLock) and calls bufferLock.wait() once, with no condition, before returning targetBuffer!!. The image listener, which probably runs on another thread, copies the frame into targetBuffer and notifies. If that notify fires before this thread reaches wait(), the notification is lost and the reader blocks forever. A spurious wake-up has the opposite effect: the reader returns whatever targetBuffer holds from the previous frame, or throws on null for the first one.

The fix is the standard guarded wait. I clear targetBuffer to null before swapBuffers, then loop on bufferLock.wait() while it is still null. I mark the field @Volatile because the listener writes it from another thread. I should still check that the listener assigns targetBuffer and calls notify inside synchronized(bufferLock). A test should pin down that a listener completing before the wait does not deadlock, and that each call returns the new frame rather than the previous one.